The token request and the portal item requests build their form parameters with a query-parameter class and name/value interface from a small internal package. The rest of the HTTP stack works in terms of Apache HttpCore 5's name/value types. Maintainers want the request-building code to use the Apache HttpCore 5 name/value pair types directly, so that the parameter lists match what the HTTP layer expects. The parameter names and values sent to the server must stay exactly the same.

Right now TokenRequest builds its parameter list out of BasicQueryParam instances, typed against a NameValuePair from the same internal package. For a UserCredential it adds username, password and referer. For a FederatedCredential it adds a token when one is non-empty, and it always adds serverUrl. When sExpiration is positive it adds an expiration parameter as well. The need here is purely about types: the list these requests produce should be the Apache HttpCore 5 NameValuePair, built with its BasicNameValuePair.

I'm switching the two imports to org.apache.hc.core5.http.NameValuePair and org.apache.hc.core5.http.message.BasicNameValuePair, then replacing each BasicQueryParam construction one for one. Each call keeps the same name and value arguments in the same order, so the conditions and the content of every parameter stay as they are. I'm not adding an adapter or wrapper around the old class, because that would leave two parallel types alive. The same swap has to go into the sibling request classes and helpers that pass NameValuePair lists around, such as ItemAddRequest, ItemMoveBatchRequest, ItemRelatedItemsRequest and PortalItemFields. BaseRequest, and whatever builds the token request from params, still need a look to confirm they accept the Apache type. The related-items request also moves from the internal JSON builder to Gson's GsonBuilder, which I'll handle there.

A test should pin the exact parameter list for each credential path. For a user credential, that means username, password and referer. For a federated credential, it means token only when it is non-empty, plus serverUrl. Expiration should appear only when it is greater than zero, formatted by Integer.toString.